Timestamps in the chat search results are ambiguous. They use a 12-hour clock with no AM/PM marker, so a message sent at 14:05 and one sent at 02:05 both read "02:05". Users need to tell afternoon from early morning at a glance, so times should be unambiguous.

ChatSearchViewHolder formats each result's date with a SimpleDateFormat built from the pattern "d.MMM.yyyy, hh:mm" and Locale.getDefault(). The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so the half of the day is simply lost. The Javadoc on the field even records this behaviour. I could append " a" to keep a 12-hour clock, but the marker's text varies by locale and adds width. The rest of the pattern is already day-first with dots, so switching to "HH" (0–23) fits the existing style and removes the ambiguity with a two-character change.

I also have to rewrite the Javadoc so it describes the 24-hour behaviour. Midnight becomes "00:05" rather than "12:05", which is expected. A test should format fixed times like 02:05 and 14:05 and check they render as "02:05" and "14:05", with the time zone pinned so the check is stable.